The history date-range code does not compile. It imports `createLocalDateTimeFromMillis` from a `datetime` package and calls it as an extension on `Long`, but the helper now sits in `app.datetime` and takes the millis as a plain argument. The history feature needs to build again, with the same from/to behaviour.

`from()` and `to()` in this `DateRange` subtype turn a nullable millis bound into a UTC `LocalDateTime`. They then read millis back through `app.datetime.millis`, and a null bound gives 0L. The file imports `createLocalDateTimeFromMillis` from a bare `datetime` package and calls it as `it.createLocalDateTimeFromMillis(zone)`. The helper now lives next to `millis` in `app.datetime` and is probably a top-level function that takes the millis and the zone. So both the import and the receiver-style calls break. Other files in the same sweep are also being moved to current APIs, such as `Timber` replacing `ErrorLogger` and renamed request fields.

I could add a local extension wrapper to keep the old call shape. But that only hides the move, so I will point the import at `app.datetime` and pass `it` as the first argument. The UTC zone and the 0L fallback stay as they are. A test should check that a non-null bound goes through unchanged and that a null bound returns 0L from both `from()` and `to()`.